The photo extractor screen is full of raw numeric literals where Android framework constants belong. It passes bare numbers to intent flag calls when opening the compressor preview and the creations list, and it passes -1 and -2 when styling the dialog buttons. Nobody can tell what these numbers do without looking them up, and one wrong digit would go unnoticed. I want the screen to read in terms of the named platform constants, with exactly the same runtime behaviour, to match the cleanup being done across the related extractor preview screen.

In AVEMainPhotoExtractor, two places build an Intent and call addFlags twice with 67108864 and 268435456. The first opens AVECompressorPreview with the output path. The second opens AVEMyCreation when snapDatalist is non-empty. These two values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Further down, after dialog.show(), the code gets buttons through dialog.getButton(-1) and getButton(-2) to set a colour and the poppins typeface. Those are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing here is broken. The problem is readability: the literals hide intent, and a typo would still compile silently.

I'll swap each literal for its named constant. That gives identical bytecode-level values, so behaviour cannot change. The companion preview screen merges its flags into a single addFlags call with a bitwise OR. I could do that here too, but keeping the two separate addFlags calls means the call structure stays as it is, and the effect is identical either way, so I'll leave them split. I need DialogInterface imported. It is probably already imported if the dialog uses click listeners, but I still need to check the import list. Intent is clearly imported already.

There are no edge cases in the logic, because the snapDatalist check, the extras and the startActivity calls stay the same. A useful check is a unit or instrumentation test that captures the started intent from each path and asserts that its flags contain both CLEAR_TOP and NEW_TASK. Another check is that the dialog's positive and negative buttons still get the primary and light gray colours. I should also grep the rest of the file for other bare framework numbers worth converting later.